The avatar UI still relies on its own copies of several pieces the rest of the app already shares: a private avatar image cache, its own icon drawers, its own look type and its own badge and remote-image composables. As a result, avatar images on these screens do not go through the image loader the main screen provides, so they do not share its caching or configuration, and the duplicate helpers drift from the chat versions. The avatar screens should draw and load everything through the app's shared components, and look and behave the same as before.

Today the avatar file builds its own `avatarCacheLocal` in a static block from a `DefaultProviders(19)` default, and the image viewer consumes an `AvatarCache` from it and passes that to `RemoteImageKt.RemoteImage`. The small glyphs are drawn by remembered `IconDrawers(color, n)` objects, the pet avatar resolves a `PetLook` and reads a look cache from `DrawingUtils.lookCache`, and badges and frames come from `AvatarBadgeKt`. Each of these has a shared counterpart elsewhere in the project, so this file runs a parallel stack. The visible cost is the image path: the viewer never uses the loader that MainContent provides, so it skips that loader's cache and settings.

The cleanest fix is to stop defining a separate composition local and reuse the one MainContent already provides, `ScreenLocals.getLocalAvatarImageLoader()`, keeping the `avatarCacheLocal` field so the rest of the file is unaffected. The viewer then consumes a `coil.ImageLoader` and renders through `ComposeJava.AsyncImage` with crop scaling. I could instead keep `AvatarCache` and have it wrap the coil loader, but that keeps two paths alive and still misses whatever MainContent configures. I need to check that the shared local really is a `StaticProvidableCompositionLocal`. The cast runs in the static initializer, so a mismatch would break the whole class at load time, not just the viewer.

The other swaps are mechanical but need care. `IconDrawers(color, n)` becomes `app.chat.IconDrawer(color, n)` with the same variant numbers 2 through 6, and I must confirm the numbering means the same glyph on both sides. `PetLook` becomes `DouLook`, which `AgentUtils.hashToPalette` should then be returning, and the cache read moves to `DouLook.cache`. `AvatarBadge` and `AvatarFrame` become `AgentIcon` and `AgentIconFrame` with unchanged arguments and `$changed` masks. The frame content lambda and the pin menu content move to the shared lambda classes, with casts to `ComposableLambdaImpl` and `Function3` to match what those signatures expect.

The `$changed` and `$default` integers on the new `AsyncImage` call stay at 48, 48, 128240, but its parameter list is far longer than `RemoteImage`'s. I need to check those masks against the real signature so defaulted slots are neither skipped nor forced. The same goes for the frame call, whose bit comments assume slot 3 holds the content lambda. `styleLocal` still builds a `DefaultProviders(20)`, so even without the `app.imaging` import that name has to resolve, probably to a same-package class. I need to confirm that before assuming it.

On edge cases, the viewer returns early when the consumed loader is null. That only stays reachable if the shared local's default can be null. If its default throws or supplies a real loader instead, screens without MainContent's provider, such as previews or isolated tests, behave differently. The data-URL branch that routes `data:image` strings to the badge path has to stay intact. Crop scaling should match what `fill` produced before, or images will letterbox.

Tests should check that the avatar viewer loads through the loader given by MainContent, for example with a fake loader provided in a test composition. They should also check that it draws nothing when the loader is absent or the list is empty. Beyond that, the "conversation-pin-menu" test tag should still be present, the outdated-version banner should still show the "DOU" icon at size 24, and the pet avatar should still choose SLEEP, NOTIFY, ORBIT or IDLE in that priority.